In the video picker, two things misbehave. Cancelling the upload-folder chooser resets the shown destination to the root label even though the chosen path is kept. Selecting every item one by one lights the check-all icon, but the next check-all tap selects all again instead of clearing. Both should stay consistent.

In onActivityResult the activity handles a null data intent, which is what a cancelled chooser returns, by writing getString(R.string.belrifen) into uploadPathResult. The label then claims the root while the stored path probably keeps its old value, so what the user sees no longer matches where the upload goes. The fix is to do nothing when data is null and keep the previous label. The image activity and the file browser have the same branch and get the same treatment. In onItemClick, isCheck is cleared when the checked count falls below getCount() but is never set when it reaches it, so the icon and the flag drift apart.

I set isCheck to true in the full-selection branch rather than recomputing it inside the check-all handler. That keeps the icon and the flag updated in one place. A test should cancel the chooser and confirm the label is unchanged. It should also select all items one at a time, then tap check-all, and expect everything to be cleared.